The "my cloud clinic appointments" list screen still refers to the Beam and EasyRecyclerView library through short, meaningless names. It uses an annotation `i`, a loading config type `e`, a view holder type `a_2`, a click interface `b_2`, a callback `a_` and an item lookup `f`. Other list screens are being moved onto the libraries' real public names, and this screen should follow so it builds against them. It should keep behaving the same: it shows the bespeak list with its page config, and a tapped row opens that appointment's details. Readable names also make the screen easier to maintain.

Today MyBespeakActivity registers its presenter through the annotation `i(a = MyBespeakPresenter.class)`. It returns `ViewConfigs.pageConfig()` typed as `e` from `getLoadingHelper`, and builds a `MyBespeakHolder` typed as `a_2` in `createViewHolder`. It implements `b_2` through `a_(int)`, which looks up the row's model with `getAdapter().f(position)` and passes it to `BespeakDetailsActivity.start`. The neighbouring list activities (MyFenDa, OptionHospital, NewDoctorList, MinuteAnswer) are moving to `RequiresPresenter`, `ListConfig`, `BaseViewHolder`, `RecyclerArrayAdapter.OnItemClickListener`, `onItemClick` and `getItem`. This file has to match, or it stops compiling against the same RefreshActivity base and library.

The fix is a straight name-for-name mapping, and logic stays as it is. I rename the imports and the annotation. I change the return types to `ListConfig` and `BaseViewHolder`, and implement `RecyclerArrayAdapter.OnItemClickListener` as a nested type instead of importing a bare inner name. I rename the callback to `onItemClick` and the lookup to `getItem`. Here `getLoadingHelper` and `createViewHolder` already have readable names, so unlike MyFenDa I don't need to rename `p()`/`j()`/`a(...)`. Whether this screen has other overrides with short names, such as a layout id method, still needs a look. The `@Override` on `onItemClick` will catch any mismatch with the interface. The `@Override` on `createViewHolder` and `getLoadingHelper` will do the same against RefreshActivity, so those signatures need checking there. `createViewHolder` stays `protected`. MyBespeakHolder still gets `this` as its listener.

The remaining files that still use the old names need the same treatment, probably including MyBespeakHolder and the presenter. A test should check two things. First, the activity compiles and the presenter attaches through the new annotation. Second, tapping the row at a given position starts the details screen with the model `getItem` returns at that same position, as before.